When a CSV file with a header row is turned into XML, header cells become element names even when they are not valid XML names, such as "First Name" or "2nd". The output is then broken XML. Such columns should keep their positional FIELD_ element name, so the output stays well-formed.

Right now, in CsvToXmlPreStep, when the configured xmlField for a column is blank and a header exists at that index, the header text is used as the element name unconditionally. A header with a space, or one that starts with a digit, produces a tag that no XML parser accepts. Valid headers like "Id" work fine, so I only want to skip the substitution when the header cannot be an element name. In that case the element stays FIELD_ plus its index. I'm not attempting to sanitize the header into some mangled name, because that could clash with other columns and would be surprising.

Saxon's NameChecker.isValidNCName gives an exact answer for "is this an XML name without a colon". I'll add it as a further condition on the existing blank-field check. A header with a colon would then also fall back to FIELD_, which seems reasonable since there is no namespace context. Explicitly configured xmlFields are not touched. The test should feed "Id,First Name,2nd". It should assert that Id survives as an element name, while the second and third columns come out as FIELD_1 and FIELD_2.